When the preference service throws while ICSDisplayFiles reads the "ICS_presented_instance_documents" preference, the list of listed documents comes back null. The class then has no document types to work with. It should fall back to the built-in default list so display stays usable.

Today getListedDocuments calls getStringArray on the preference service and passes defaultArray. That default only covers the case where the preference has no value. If the call throws IMANException, the catch block just logs through Debug.println, and documentTypes keeps whatever it held before the try. Per the existing comments, that makes the method return null. The constructor only fills m_listedDocuments when it is null, so a failed lookup leaves the field null and the next constructor retries. Meanwhile, anything that uses the list in that window works with null.

The simplest fix is to set documentTypes to defaultArray inside the catch. A failure then behaves the same as a missing preference. One side effect is that m_listedDocuments is no longer null after a failure, so later constructors probably won't retry the lookup. I accept that, because a stable default is better than a null list. Both comments need rewording to match. A test should force getStringArray to throw and check that getListedDocuments returns defaultArray, not null.